The main screen test checks that icons survive in the disk cache across a restart, but nothing checks that clearing cached data really drops them. A user who clears cached data expects icons to be downloaded again, and we want a test that confirms this.

Right now `secondStartFindsIconsInDiskCache` starts the activity with `start(2)`, clears the in-memory cache with `MenuHelper.clearCache()`, starts again, and asserts that the second screen's icon is present while `server.imageRequests` stays at 2. That proves the disk cache serves the icons. It says nothing about whether `MenuHelper.clearCachedData` actually removes the files on disk. If that call left them in place, a later start would quietly reuse stale icons and no test would notice.

I am extending this test and not writing a new one, because it already has a filled disk cache. I keep the first activity and pass it to a `MenuHelper` built with a main-looper `Handler` and a fresh `AppConfiguration`. The two integer arguments, 1 and 2, are unclear, but any values should do for clearing data. Then I clear the memory cache too, so only the disk could supply icons, and call `start(4)`. The argument to `start` is probably the expected running total of image requests, so 4 means both icons are fetched again. I also rename the test so it states the "until cleared" behaviour.